Every "Create …" action in the AUTOSAR editor passes a bare `1` as the dialog kind to `openDialog`. Examples are the Can, Flexray and Lin cluster creators. A reader cannot tell what that number means, and any change to its value would have to be made at dozens of call sites. The call sites should name the dialog kind they request, so the code reads clearly and the value lives in one place.

The Can, Flexray and Lin cluster creators in this category each call `openDialog(1, "Create … Cluster", …)` with a `ShortNameCompositeField`. After that they read the short name, set the package and compute identifiers. The same literal `1` shows up in many other creators as well: ECU instances, physical channels, exclusive areas, port prototypes, system mapping and more. The `1` is a magic number. It has no stated meaning, and nothing ties the copies together. I'll replace it with a named constant, `CREATE_DLG`. It probably belongs on the shared base that declares `openDialog`, so both `AutosarCategory` subclasses and `AbstractItem` subclasses can reach it without qualifying it. I still need to confirm where `openDialog` is declared and that the constant is visible from both hierarchies.

The constant must equal 1. That keeps behaviour identical: same dialog, same cancel path that throws before anything is attached. An enum would be tidier, but it would change the `openDialog` signature and every caller at once, and a constant is enough here. Every call site has to switch over together, including the ones that call `this.openDialog(...)`. A search for `openDialog(1` should come back empty afterwards. A test only needs to check that the constant's value is 1 and that the create dialogs still open and cancel as before.